Reflection discovery only partly uses the dependency graphs already held in memory. It decides which graphs mention java.lang.reflect by scanning the DOT files on disk, and then reads each of those graphs back from disk. When the in-memory graphs and the files differ, reflection use can be missed or mishandled. A library class that itself calls reflection, such as a subclass of a library base type that also implements an interface, should be found. A graph that is already loaded should never fail because its file is missing or different.

Today the generate loop walks the keys of graphStore.graphs, which are DOT file paths, and for each analyzable key calls fileContains. That method opens a Scanner on the file and returns true at the first line containing "java.lang.reflect". A missing file is rethrown unchecked through the generic rethrow trick. processGraph then calls graphStore.loadGraph(key) again. It swallows any exception, and on a null graph it logs "failed to load graph for", sets failed and reports no change. So the store holds a graph in memory, but both the filter and the processing go back to disk. Whatever the file says at that moment wins. That is probably stale for graphs that were rewritten or extended during the run, and it is wasteful even when it is not.

I will make the in-memory graph the single source. The filter becomes a check of whether any vertex label of graphStore.graphs.get(key) contains "java.lang.reflect". processGraph takes the same object instead of reloading it. I prefer this to keeping the text scan and only caching the load. A raw line scan also matches things that are not vertices, and it would still disagree with the graph being edited. With no file I/O left here, fileContains, rethrow and the Scanner import go away. The null and load-failure branch in processGraph goes too, because the key comes from the map's own key set. I should still check that the store never maps a key to null.

One consequence is that failed is no longer set by an unreadable graph file. The only failure the generator reports here then probably comes from a jdeps run. The test that corrupted app.jar.dot on disk no longer applies. It should be reworked so that a failed jdeps run sets the flag instead.

The main test should gain a library class that uses reflection itself. A Sub extending Base and implementing a Hook interface, calling Class.forName and getMethod, fits. The test should assert that reflectionClasses contains app.Main and lib.Sub, and that reflectionDots maps lib.Base to Impl, Main and Sub, and lib.Hook to Sub. The saved lib.jar.dot must reload with the Hook to Sub edge alongside the existing edges. I still need to confirm how the JDK classes are labelled in the graphs, so that the label check matches the form jdeps output ends up in.